The money-note screens need test coverage for a note that is submitted, withdrawn and submitted again with a different amount each time. After that cycle, the open list's total should swap each old amount out exactly once. A fresh search in a newly opened list should show the same stored total. If the open list double-counts or drops an amount, the running total quietly disagrees with the database.

Today the test saves two notes and checks that the second has statetag 0 and the first statetag 1. It then opens the program again, searches by the first pick's name and expects two records summing to 150.5. Nothing covers what the open list does when the same note goes through 提交, then 撤单, then 提交 again with a new amount in edit_curr. That path probably replaces the row's amount in place. It is an easy spot for the old value to be subtracted twice or not at all.

Inside the existing test, I set the amount to 40 and submit, then wait for the title to turn to "浏览" + title. I withdraw, wait for "修改" + title, set 50 and submit again. Then I assert that sum(list) equals before + kept. I hold the expected total in a local, kept, which starts at 150.5 and becomes 170.5 after the cycle. The final fresh-search assertion uses the same value, so the in-memory list and the stored data must agree.

housecost (店铺收支) has to be skipped because that screen closes after a save. For it, kept stays 150.5. Driving the steps through the same helpers the test already uses, StocktakeTest.menu and waitFor on the title, keeps it consistent with the rest of the file.